The product list provider, and similar helpers elsewhere, cast every lazy value they read, such as the shared CityViewModel and the grid layout manager. These casts clutter the code and hide type mismatches from the compiler. The values should be used directly, with behaviour unchanged.

Right now ProductListProvider calls getValue() on the fragment's lazy holders and immediately casts the result. In case 5 it casts to CityViewModel before reading city. In case 6 it casts to GridLayoutManager before passing it to ProductListScrollListener. The casts are only needed because the holders probably expose an untyped Lazy. Once getSharedViewModel() and getGridLayoutManager() are declared with their element types, the casts become redundant noise. They also move any mismatch from compile time to a runtime ClassCastException. I'd rather type the holders than keep adding casts at each call site.

The same pattern runs through the other scroll listeners, suppliers, the address sheet, the wallet consumer and the span-size lookup, so those go together. Each fragment's lazy fields need proper generics, or the cast-free reads won't compile. Behaviour should not change: the same instance comes out of getValue(), and distinctUntilChanged still receives the city LiveData with true. A quick test should check that case 6's listener holds the very same layout manager instance the fragment exposes.